The settings row composables (section, qualitySelector, themeSelector, switchItem, secondsSlider and actionItem) take their composer as a `runtime.Composer`. Inside each body, that composer is then cast to `androidx.compose.runtime.Composer` before it reaches Text, Switch or Slider. Every caller does the mirror image: it casts an androidx Composer down to `runtime.Composer` just to make the call. This back-and-forth between two composer types is confusing and easy to get wrong. The settings helpers should take the same androidx Compose Composer that their callers already hold, and callers should no longer need the round-trip cast.

Each function in SettingsItems declares its `composer` parameter as `runtime.Composer`. The first line of each body then casts it to `androidx.compose.runtime.Composer` to call Text. After that, the same composer goes on to `content`, Switch and Slider. The callers work the other way. SettingsControls, SettingsScreens and ButtonHelpers each hold an androidx Composer and cast it to `runtime.Composer` only to satisfy these signatures. The value is the same object both times, so the declared type is the only thing out of step.

The fix I want is to declare the parameter as `androidx.compose.runtime.Composer` in all six functions: section, qualitySelector, themeSelector, switchItem, secondsSlider and actionItem. I considered keeping `runtime.Composer` and dropping the inner casts, but that moves the wrong way, because the Text, Switch and Slider calls expect the androidx type. The `composer as androidx.compose.runtime.Composer` casts that stay in the bodies become no-op casts to the parameter's own type. They are harmless, and I can tidy them later. Everything else stays as it is: the lambda types, the `changed` and `defaults` ints, and the calls to `content(composer, 0)`.

Changing these signatures breaks every caller that passes `runtime.Composer`, so those call sites change at the same time. In SettingsControls, the casts in qualityButton, themeButton and titledContent become casts to the androidx type. In SettingsScreens, the `rows` local and the theme lambda's `c` cast change the same way, and so does the Java cast in ButtonHelpers.switchItem. The same switch applies to RecapComposables.labeledText, to several Java files that import `runtime.Composer`, and to the Constants wrapper for MusicItem. Those files still import `runtime.ComposerKt`, `runtime.CompositionLocalMap` and similar. I only touch the Composer type itself and leave those imports alone. Other callers of SettingsItems from places I have not changed probably exist. I still need to grep for `runtime.Composer` to catch any that remain, because each one would fail to compile.

For testing, the main check is that the project compiles with no remaining `runtime.Composer` arguments passed to these functions. Beyond that, a UI test of the settings screen should confirm a few things. The Playback, Appearance and About sections should render their titles. The theme selector should show the label for the current ThemeMode, and selecting a mode should still call `setThemeMode`. The crossfade slider should show "N s" and report whole-second values. A switch row should show its subtitle only when one is given.